The header row composable still relies on unclear helper aliases for two basic things: comparing the stored composite hash with the current one, and returning the unit value. The same pattern is being cleaned up across other composables too. It should use the standard Kotlin runtime equivalents instead, so readers can see the intent at a glance and the code no longer depends on those helpers. Behaviour must not change.

Today AppHeader's draw method ends by returning z_2.a from the G1 package. Other files already declare that same value as kotlin.Unit, so it is the unit singleton under an unclear name. The two hash-update guards, one for the row and one for the inner column, call U1.i_2.a(composer.G(), hash). This reads as a null-tolerant equality check, which matches what the sibling files are switching to. My plan is to import kotlin.Unit in place of G1.z_2, return Unit.INSTANCE, import kotlin.jvm.internal.Intrinsics, and use Intrinsics.areEqual in both guards. That makes these calls match what the runtime itself offers. I am not changing U1.i_2 itself, because other code may still depend on it.

The logic has to stay exactly the same. The setter A.k_2.p must still run when composer.O is true or when the stored value differs from rowHash or columnHash. areEqual treats two nulls as equal and compares with equals whenever the first argument is not null. I still need to confirm that U1.i_2.a does the same thing, particularly for boxed integers. The sibling composables are getting the same substitution, and U1.i_2.f is probably being replaced with checkNotNullParameter where it appears. A test should check that the header still composes, that the hash setter fires on insert and is skipped when the stored hash already matches, and that the method still returns the unit instance.